Several Robolectric tests need a document already scanned from the desk photo before they can exercise what they actually care about, such as retain alarms, the memory-limit dialog, rename, or review filters. Each one builds that document with the same three lines: compress the desk picture to JPEG, fetch a camera view model from Koin with fixed parameters, and process the image in single-page mode. The copies are noisy, pull camera and detector types into unrelated tests, and can drift apart. The tests should share one way of producing that scanned document.

Today the retain-scheduler test compresses deskPicture() to JPEG at quality 95 and gets a CameraViewModel from GlobalContext with parametersOf(null, Path.root, OpenFromDoc.None, 0). It then runs processImages in runBlocking on one ImageSource in DetectPagesTabMode.Single, and afterwards reads camera.documentPath. The memory-limit test and two tests in the camera review suite contain the same block word for word. Some of them use the returned view model, and others only read the single Document out of the repository.

I'll put a helper that returns the view model next to deskPicture and pointCameraAt in the camera test utilities. Returning the view model covers both kinds of caller. Whoever needs documentPath or the rename callback gets it, and the rest can ignore the result. The review suite also repeats the navigate-to-camera-and-wait-for-preview sequence and sets the nav graph by hand, so I'll pull those out into small helpers in the same place. A test-wide base class or a JUnit rule would be heavier than these few call sites need, and not every test wants a scanned document.

In this file, the Bitmap, CameraViewModel, deskPicture, ImageSource, DetectPagesTabMode, Path, OpenFromDoc and runBlocking imports go away. parametersOf and GlobalContext may still be used elsewhere in the test, so I need to check those before removing them. The behaviour has to stay the same: one document made from the desk photo in single mode, so the existing assertions on alarms and documentPath should pass unchanged. Running the affected suites is enough to confirm that.